The bottom sheet analytics calls in BottomSheetManager use free-standing helpers that take analyticsUtil as an argument and a "collection" label. They should read as calls on the analytics utility, with a clearer "from" label naming the source screen. This keeps analytics call sites consistent and easier to follow.

Today BottomSheetManager sends three events for the new-interactions bottom sheet. It calls sendBottomSheetDisplayed when the layout is bottom_sheet_new_interactions, sendBottomCollapsed in the cancel callback, and sendBottomActionTapped when btnGotIt is clicked. Each is a top-level function that receives analyticsUtil = analyticsUtil plus collection = "Interactions". Passing the receiver as a parameter is awkward, and "collection" does not say clearly that the value is the origin of the event. I plan to turn the helpers into extension functions on the analytics util type, with the parameter renamed to from. Each call site then becomes analyticsUtil.sendX(from = "Interactions"). This also keeps the calls grouped with the utility.

Only the call shape changes here. The "Interactions" value, onCancelAction, dialog.dismiss() and onClickAction stay as they are, and so do the event names and payload keys. The helper definitions also have to change, and any other callers probably need the same update. A test should check that each of the three events is still sent once, with "Interactions" as the source.